The user-tag editing screen still reads the tag's code and length limit through the old field names, `key` and `maxLength`. The tag model now provides these as `tagCode` and `tagValueLength`. The screen should read the new fields so that it keeps applying the per-tag length limit, shows the sex tag as a localized word, and validates mobile and email entries.

Right now the activity sets `maxLength` from `tag.maxLength` when that value is positive and otherwise keeps its default. It decides the special handling by comparing `tag.key` with "tag_u_sex", "tag_u_mobile" and "tag_u_email". The sex tag turns "1" or "2" into a localized word, the mobile tag requires numeric input, and the email tag goes through `CollectionUtil.checkEmail`. The tag model is probably changing to `tagCode` and `tagValueLength`, so these reads have to follow.

I plan to keep every piece of logic and only swap the field accesses. The `<= 0` fallback to the existing `maxLength` and the string comparisons stay exactly as they are. I don't want a compatibility getter that maps old names to new ones, because that would hide which field is authoritative. I still need to check other users of the tag model, such as list adapters and whatever parses the server response, for leftover `key` or `maxLength` reads. Tests should pin down three things: a non-positive `tagValueLength` keeps the default limit, a sex code of "1" shows the localized word for man, and a non-numeric value on the mobile tag produces the only-number toast.